The null checks and uninitialized-property failures across the app go through a local checks.Preconditions helper rather than the Kotlin runtime's own intrinsics. Move these call sites to the standard Kotlin runtime checks, so failures carry the exception types and messages that Kotlin code and tooling expect.

Today the dialog click listener guards appUpdateManager with Preconditions.throwUninitialized, followed by a throw null in case that call ever returns. It also checks the permission launcher with Preconditions.checkParameterNotNull. The same helper class runs through the fragments and callables too, under several names: checkExpressionNotNull, checkNotNull, checkNotNullParameter and throwUninitialized. Keeping a hand-rolled copy of what kotlin.jvm.internal.Intrinsics already provides splits behaviour and naming. It also leaves the question of whether the local versions throw the same exceptions. So I'll map each one directly: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

The argument strings, such as "appUpdateManager", "launcher", "registerForActivityResult(...)" and "<set-?>", stay exactly as they are. The throw null after each uninitialized call stays too, because it is what stops a null manager from reaching the code below. Only the import and the call names change in each file. I still need to check the other users of checks.Preconditions, since other imports from the checks package remain. A test should confirm that a null appUpdateManager in this listener throws UninitializedPropertyAccessException naming the property.